Click handlers across the app log analytics through several different entry points, such as `Analytics.helper.logEvent` here and other helper or manager objects elsewhere. We want every click event routed through the single `Analytics.AnalyticsHelper.trackEvent` API. The category and action strings stay as they are, so dashboards keep working and the older logging paths can be retired.

In `ItemClickListener`, the dependants-list branch records "Dependants"/"Dependants List Item Click" and then "Dependent"/"edit". The shop-and-offers branch records "Shop & Offers"/"view_offer". All three go through `Analytics.helper.logEvent`, and the first call in each branch comes right after the Heap capture call. Other listeners already use, or are moving to, `Analytics.AnalyticsHelper.trackEvent`, so this file is one of the stragglers holding onto the older entry point. I'll swap each call in place and keep the same category and action strings in the same order, so the events still fire before navigation or fragment work begins.

Java callers in other files pass explicit trailing nulls through `INSTANCE`. From Kotlin, I expect those extra parameters have defaults, but I still need to check the signature. The Heap capture and the cast and navigation logic stay the same. For a test, I'd mock or intercept the helper and assert that each branch emits exactly these category and action pairs. Dependants should emit two events in order, offers should emit one. I'd also grep for any remaining `Analytics.helper` uses before removing it.